The home screen's Cash tab is only exercised in English. No test shows that, once a partner switches the app to Hindi, home still reads in Hindi (the LOS entry) and the Cash tab, labelled नकद, still syncs and lists the pending cash pickups. A regression test for this Hindi path is needed so a localisation break doesn't go unnoticed.

Today HomeTest covers the Cash tab only in English. One test taps the "Cash" tab and waits for "Meera Iyer" and "₹ 350". Nothing checks that the Hindi strings reach home or that the tab still loads its pickups once the labels change. I'll add a test. It logs in first, using the existing logIn helper against the stub server, and waits for "Priya Nair". Then it writes IS_LANGUAGE as "हिन्दी" through preferences.putPreference inside runBlocking, which needs a new import of IS_LANGUAGE. Finally it relaunches MainActivity so the language applies from a fresh start, rather than trying to switch it live in the running activity.

In the relaunched activity, the test waits for "LOS ऑर्डर" to confirm home really reads in Hindi. It then taps the node containing "नकद" with substring matching, because the tab text probably carries a count or amount next to it, as the English test assumes. Last, it waits for "Meera Iyer". Customer names come from the server and aren't translated, so that name shows the pickups synced. I'll leave out the amount check, since its formatting might differ by locale.